When a tabbed network screen loses and regains its connection while a data request is still running, it starts a second request and the earlier one keeps going. Only the newest request is kept, so the earlier one can never be cancelled, not even when the fragment is destroyed. It may then still deliver its result to a dead or repopulated screen. Each new request should replace any pending one cleanly.

In TabbedNetworkFragment, onConnected simply calls onDataRequested. onDataRequested subscribes to getUserCaseSingle().execute() and overwrites the subscription field. A request still pending at that point is orphaned. Its handle is lost, so later cancellation misses it. Both onDataRequestReceived and onDataRequestError can then fire twice, or after teardown. The fix belongs in onDataRequested, not onConnected, because every caller of onDataRequested (reconnects, retries, subclasses) has the same issue. I call the existing unsubscribeRequest before subscribing again. That call is probably how onDestroy already cancels, which is worth confirming. It needs to be null-tolerant and handle an already-disposed subscription, since the first call has nothing pending.

Edge case: if getUserCaseSingle() returns null, the old request is still cancelled and nothing replaces it. That seems right. I also update the comments in both methods.

A test should call onDataRequested twice with a never-completing single and check that the first subscription is disposed. It should also check that destroying the fragment afterwards disposes the second one.